The category DAO's method names no longer match the names used elsewhere in the data layer or by its callers. It still has findCategoriesByParent, findArticles, replaceCategories, replaceArticles, update and findCategory. Because update does not say what it updates, and the find/replace pairs read differently from the other DAOs, the code is harder to follow.

The methods should be getCategories, getArticles, saveCategories, saveArticles, updateCategory and getCategory, in both the CategoryDao interface and its implementation. The implementation should also close cursors through the same helper the other DAOs now use. What the methods do must not change.

Today CategoryDaoImpl implements CategoryDao with six methods: findCategoriesByParent, findArticles (paged), replaceCategories, replaceArticles, update and findCategory. The two replace methods run inside one transaction. An exception on a single row is swallowed inside the loop, so that row is skipped and the rest still commit. Afterwards the method deletes stored rows whose id is not in the given list. For articles, that delete is limited to the given categoryId. Every read path catches and ignores exceptions. Each one closes its cursor in a finally block through Utilities.closeCursor.

The need is naming consistency, not a bug. The neighbouring DAOs are moving to the same get/save/query style. AlarmDaoImpl moves to queryAlarms, getAlarmsByType and getAlarm, and AppDataDao moves to getSplashList and saveShareList. Those files also switch their cursor cleanup to ToastHelper.closeCursor. I want this DAO to follow the same scheme: getCategories, getArticles, saveCategories, saveArticles, updateCategory and getCategory. The bare name update is the worst of the old names, because nothing in it says which entity it writes.

I could keep the old names as deprecated delegates next to the new ones. That would double the interface surface for no gain, and the sibling DAOs are renamed outright. So I rename in place and change the interface at the same time, including its header comment, which mentions "the replace methods". The method bodies stay exactly as they are. The only edits inside them are the closeCursor call, which now goes through ToastHelper as in the other DAOs, and the comments that mention the old names. The comment in saveArticles must now point to saveCategories. The comment in updateCategory must also point to saveCategories when it contrasts its (true, true, true) column set with the update path there.

For edge cases, I must not disturb the behaviour these comments document. An empty category list still produces an empty IN list, which SQLite accepts. The article delete still stays scoped to categoryId. getCategory still returns null when no row matches or the query fails. A failure partway through getCategories or getArticles still returns whatever was read before it. Whether Utilities still exists or still holds closeCursor is something I should check rather than assume. Either way, this file should no longer import it.

Beyond the interface, every caller of the old six names needs a look and an update. Those callers are probably sync and UI code that loads and caches categories and articles. The compiler will catch any I miss, because the old names disappear from CategoryDao. Tests should pin down that the renamed methods behave as before. That covers three cases. First, saveCategories and saveArticles make the table match the list, and skip a failing row without rolling back the others. Second, saveArticles leaves articles of other categories alone. Third, updateCategory writes the full column set, getCategory returns null for a missing id, and cursors are closed on both the success and the exception paths.